The order list's "Imprimir resumo dos pedidos" and "Resumo dos pedidos em PDF" actions do not follow the order-type filter the salesperson has picked. When "Não sincronizados" is chosen, the list shows only orders that have not been sent yet, but the summary still covers every order in the period. The printed and PDF summaries should cover exactly the orders the filtered list shows, so that totals match the screen. The test for these summaries should exercise that case and check the PDF data by its structure, not by matching text.

Today the test `resumoDosPedidosDosFiltrosImpressoEEmPdfNoModulo` syncs, emits one order, sets the period spinner to position 0 ("Hoje") and triggers both summary actions. It checks the Bluetooth output for the report header, period, "FILTRO: TODOS", the representative and a "TOTAL" line of R$ 27,30. It checks the PDF data only by searching the raw `jsonDados` string for `"descricao":"1 - Venda"`. With a single order and no type filter, it cannot tell whether the summary follows the filter, and in practice it does not. The background task in `actPedidoLista` that builds the summary works from the date interval. It needs to take the selected `ConfigTipoPedido` from `spTipoPedido` into account too, including the "Não sincronizados" entry (id -2), which means orders still to be exported. That is the list-side change. It also shifts which data feeds the summary, away from `RelatorioCurvaABCDAO`, probably toward a per-order-type value model.

For the test I need two orders that the filter can tell apart. I emit the first one with the flag that sends it (`emitirPedido(lista, true)`) and call `sincronizar()`, so it no longer needs exporting. Then I create a second order through `novoPedido`, add items "1" ×3 and "2" ×2, and save it without sending. After setting the period to position 0 and the type spinner to position 1, the list should hold just that second order. I assert `unicoPedido(lista).getPrecisaExportar()` is true, which proves the filter is really in effect before anything is printed. If position 1 did not map to "Não sincronizados", the test would fail at that point rather than in a confusing way later.

The printed lines to check change too. "FILTRO: TODOS" no longer holds because a type is selected, so I drop that expectation. I keep the report name, period, representative and the R$ 27,30 total. The total has to be the total of the only listed order, so this only works if the second order's items add up to that amount. I should confirm this against the fixture prices rather than assume it.

For the PDF, a substring search on `jsonDados` is brittle and says nothing about where a value sits. Instead I parse the JSON, take the `dados` object, and check that the first entry of `itens` has `descricao` "Venda". I also check that the first `rodape` entry's `descDireita` equals `Formatacao.formatarMoedaByCasasDecimaisDaEmpresa(27.3)`. Going through the formatter keeps the test independent of the company's decimal-places setting, while the printout keeps its literal "R$ 27,30".

I need new static imports for `novoPedido`, `adicionarItem` and `salvar`, plus `JSONObject` and `Formatacao`. `emitirPedido` must accept the send flag, so its helper probably changes too. What the test should pin down: the filtered list holds exactly one unsent order, and both the printout and the PDF rodape total match that order alone, not the synced one.